Several dialogs use the class `oa` for their Cancel button: the fix-log dialog, the noon sight's date picker, the GPS time picker and the ETA screen's dialogs. The name says nothing about what the class does, so readers of these screens have to go and open it to learn that it builds a dismiss button that closes the dialog. The class should carry a descriptive name everywhere it is used.

Today `oa` is a composable button lambda, an `f71`. It holds the dialog's open state `hc2` and a `byte` kind. For kinds 25, 28, 29, 14 and 15 it renders a Cancel that closes the dialog, and any other kind throws `UnsupportedOperationException` with the text "oa kind ". In this screen it is built for the fix-log dialog (kind 28) and the noon sight's date picker (kind 29). The GPS picker uses it with kind 25, and the book example screen passes the open state cast to `hc2` with kind 29. I am renaming the class to `DismissButtonContent`, because every kind it accepts is a dismiss action.

This is a pure rename. Constructor arguments, kinds and the `hg0.T` keys stay the same, so composition is unchanged. The class's own doc text, the exception message and the `CardFactory` comment that refers to "oa 15" and "oa 14" all have to follow the new name. I also need to search the rest of the project for other `new oa(` call sites so none are left behind. A test only needs to confirm that each dialog's Cancel still closes it, and that an unsupported kind still throws, now naming `DismissButtonContent`.